In initView, a local EditText is named mEditText. The "m" prefix is our convention for member fields, so a reader can take this local for a field of the activity. Other locals across the app have the same problem or start with a capital letter. The local should get an ordinary camelCase name, and behaviour must not change.

In OtherCityGuidesActivity.initView, the search EditText is looked up with findViewById and stored in a local called mEditText. The method then makes it visible, sets it non-focusable so a tap opens the instant-search screen, and attaches a click listener. Nothing about it is a field, but the "m" prefix says it is. I'll rename it to searchEditText, which also says which view it is. Keeping the prefix and promoting it to a real field would only widen its scope for no gain. I need to update every use inside initView, including the setFocusable and setOnClickListener calls. The listener uses OtherCityGuidesActivity.this, so it doesn't depend on the variable's name.

The same cleanup belongs in the related activities and the map fragment. There, locals like RightScrollX, RightEdge, Xmin/Xmax, LearnAboutTheCity and mPackageName break the same convention. The HomeActivity intent named settingsIntent actually opens ContentSyncActivity, so I'll rename it too. These are pure renames with no logic change. I should probably still check that no new name shadows an existing field. A test would only need to confirm that tapping the search box still opens the search screen.